The chat screen's view binding looks up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. The other binding classes in the kit use the same call. Readers cannot tell what the call does, and it does not match the library's documented lookup. Every binding in the kit should use the standard, clearly named `ViewBindings.findChildViewById(rootView, id)`. How each screen binds must not change: the same views are looked up in the same order, and a missing required view is reported the same way.

This binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the R.id constant and fetches the child with `ViewBindings.a(id, rootView)`. The result goes into a typed local such as `FrameLayout bodyBottomLayout` or `ChatMessageListView messageView`. If the result is null, it breaks out of the block. The comment above the block says only the first missing id in this order is reported. The chain runs from `bodyBottomLayout` through `titleLayout`. It covers framelayouts and linearlayouts, the kit's own `AiTranslateView`, `MessageBottomLayout`, `ChatMessageListView` and `BackTitleBar`, plus the ImageView, EditText and TextView children of the multi-select and rich-text areas.

The problem is the helper itself. I can't tell from its name what `a` means, and its parameter order, id then view, is the reverse of the library's `findChildViewById(View rootView, int id)`. Anyone reading these bindings has to go and check that `a` really is a plain child lookup. I want every call to name the lookup it performs. The sibling bindings, `NormalChatViewBinding`, `ChatBotSubSessionActivityBinding` and `NormalSearchHistoryActivityBinding`, share the same call. They move in step so the kit stays consistent.

The fix is a one-for-one swap of the call with its arguments reordered. I'm not rewriting the block into individual `findViewById` calls, and I'm not collapsing the repeated checks into a loop. The labelled-break pattern is what records which id was missing. Keeping its shape means the lookup order, the null checks, and the assignment of `id` before each lookup all stay exactly as they are. Whatever follows the block and turns `id` into an error probably keeps working untouched, though I'll confirm that while editing.

This file differs from the siblings in one way: it assigns the result without a cast. I expect `findChildViewById` to be generic in its return type, so the assignment to `FrameLayout`, `AiTranslateView` and the rest should still infer correctly without adding casts. The other bindings keep their explicit casts, which are harmless. Either way, a layout that puts a different class under an id still fails with a ClassCastException at the assignment, as it would before. The argument swap is the only place I could slip. The two parameters are a `View` and an `int`, so a call left in the old order will not compile. That makes it hard to miss.

Beyond the bindings shown, I still need to search the project for any other caller of `ViewBindings.a` and convert it. Only when nothing uses it should the old helper be considered for removal. Otherwise it may be left as is; that needs a look. The parts of these files after the lookup block, the constructor calls and field assignments, should need no edits.

A test should inflate the chat layout and call `bind` on it. It should check that every field is non-null and is the same instance `rootView.findViewById` returns for that id. A second test should bind against a root missing one required view, for example `chatRichSend`, and check that the reported failure names that id and not a later one. That pins down the first-missing-only behaviour the comment describes. Running the same pair against the sibling bindings would confirm the arguments went in the right order everywhere.